When I search for my accounts by mobile number and more than one account comes back, the list behaves badly. As rows get reused, a row can show one account's alias while its "retrieve" button acts on a different account, and it may send my request to the wrong server. A malformed or short reply from the server can crash the screen. A reply that arrives after I have left the screen can also try to show a dialog with no window behind it. Each row should show, and act on, its own account, and odd or late replies should not crash the app.

In the adapter's getView, the alias text and the click listener are bound only inside the convertView == null branch. When the ListView hands back a recycled row for a new position, the holder comes from getTag and nothing is rebound, so the row keeps its first alias and listener. A second problem sits in how the data is stored. myselfUid, myselfAlias, ip and port are adapter-level fields, assigned while a row is bound. The click listener reads myselfUid when it fires, so it sees whichever row was bound last, not the row that was tapped. FindMyselfByMobileThread probably takes ip and port from those same fields, so the request can go to another account's server.

I plan to move the binding out of the inflate branch so it runs on every call. I will take the split record into a final local array for that row. The alias is set from that array, or to an empty string when the record does not have exactly 4 fields. I am not keeping the old habit of carrying over the previous row's values for a bad record. The listener then assigns myselfUid, myselfAlias, ip and port from its own array at click time, and only after that sets findMyselfUid and shows retrieveMyselfAlert. I could have put the position in the button's tag and looked the record up again. However, the thread reads these fields, so the simplest correct fix is to fill them from the tapped row right at the moment it is tapped. The length check, 4 fields and a 7-character uid, now guards the click itself, so a malformed record does nothing when tapped.

The reply parsing indexes resultA[1] through resultA[6] on a "0" reply, and resultA[1] on a "1" reply, without checking the length. A bare "0" or "1" throws. I will require at least 7 tokens for the success branch and more than one for the error branch. A short reply then falls past both checks, probably into the same trailing branch that handles any other first token, but I still need to look at what that branch sends. The static handler can also fire after the screen closes, so handleMessage should return early when the context Activity isFinishing. That relies on context being an Activity here, which I believe it is but should confirm.

ChangeMobileFragment has the same getView pattern and the same unchecked parsing, so it needs the matching fix. Its comments about ip and port coming from the last parsed record should be rewritten, and newChangeMobileFragment's handler needs the same isFinishing guard.

For tests, I want two accounts on one mobile. One test should reuse the first row's view for position 1 and check that it shows the second alias, then rebind it to position 0, tap retrieve, and check that the first account is the one retrieved. A second test, on the change-mobile path, should list two accounts and confirm that the tapped row's account is the one moved.